After buying ad removal in the shop for 3000 coins, the saved balance drops correctly. But the next coin reward, such as starting a new game, is added as if the 3000 had never been spent, giving players coins back. The reward should add to the remaining balance.

In the ad_clear branch I read money_count from preferences and check that it is at least 3000. I then store money_count - 3000, but the field itself keeps the old value. Code that later grants a reward probably adds to the cached money_count field and saves that. So a player who had exactly 3000 and then earns 100 ends up with 3100 instead of 100. I could re-read preferences wherever rewards are given, but the simplest fix is where the coins are spent. Using money_count -= 3000 in the putInt call keeps the field and the stored value equal. The 3000 check still comes first, so the balance cannot go below zero. I also need to update the comment so it describes the field update.

The test should start at 3000 coins and buy ad removal. It then checks that the stored balance is 0 and ad_clear is "yes". Next it clicks newgame_btn, lets the game go idle, and asserts that the balance is 100, not 3100. The existing part of the test that buys again at 3000 should keep working unchanged.